In the game screen tests, every test that checks something other than the first tab repeats the same two steps. First it waits up to 15 seconds until a fragment is resumed and the action bar has a title. Then it turns the ViewPager2 to the wanted tab without animation. That pair now appears in about ten tests: box score, team stats, lineups, play-by-play, videos and the soccer error case. It is noisy, and it can drift if one copy is edited and the others are not. I want one clearly named way to say "go to tab N once the screen is up", so each test reads as what it checks, with no change in behaviour.

Right now each multi-tab test in GameScreenTest opens a game with `open(id)`. It then calls `TestServer.idleUntil` with the condition that `resumed(game)` is non-null and `game.getSupportActionBar().getTitle()` is non-null, with a 15000 ms limit. Only after that does it cast `findViewById(R.id.viewPager)` to ViewPager2 and call `setCurrentItem(tab, false)`. The tab index changes from test to test: 1, 2 or 3. Everything else in the pair is identical. The waiting matters because turning the pager before the first page is resumed and the title is set would race the activity's setup. That precondition is exactly what should live in one place instead of being copied.

I'll add a small private static helper, `showTab(GameActivity, int)`, that does both steps. It sits beside the existing `resumed` helper, with a one-line doc comment. It keeps the same condition, the same 15000 ms limit, and `smoothScroll` false, so the behaviour is exactly what each test had. The helper only covers the wait-then-turn step. The follow-up wait for tab content stays in each test because it differs every time: `itemTexts` for an adapter class, `teamStats`, `listTexts` combined with an `instanceof` check on the resumed fragment, `tabTexts`, or `texts`.

I could fold `open` into the helper as well, so a test would write something like `openTab(4001, 2)`. I won't. `aGameVideoPlaysInTheYouTubeApp` sets the league before opening. The soccer failure test calls `TestServer.get().fail(...)` before opening and wraps the body in try. Other tests use the `game` reference afterwards. Keeping `open` separate lets each test keep its own setup order and still hold the activity.

Edge cases are few. The soccer-stats failure test turns to tab 1 while the server is set to fail `soccerGameTeamStats`. The wait only looks at the action bar title and a resumed fragment, not at stats data. So the failing stats call should not block it, as before, and the test then still waits for "An error occurred" and clicks Reload. Tests that stay on the first tab do not go through the helper, and neither does anything that only waits for the title. I'll check that no test does the wait without turning the pager, since the helper should only replace real pairs.

This fits the wider test cleanup. The row-visibility check moves from `PicksTest.assertOnScreen` into `TestServer.assertRowShown`, which SettingsTest and TriviaArcadePodcastTest now call. PicksTest gains a `fromTout` helper for its repeated click-and-start steps. Nothing outside this class calls the new helper, so it stays private. The ViewPager2 import is still needed here because the helper uses it.

No new test is needed. The refactored tests themselves pin the behaviour: box score and team stats for 4001 and 2001, soccer match stats, the soccer stats failure, lineups, play-by-play drives and the video tab. They must still pass with the same assertions, such as "J. Brunson", "40-85", "4-12", "58%" and "Luis Suarez". If any of them began to time out, the helper's wait condition would have changed, and that is what to look at first.